Screen navigation is scattered across many near-duplicate ActivityJump entry points. Different holders reach the same project picker, fee-type picker and fee-detail picker through differently named methods, such as startProjectSelect versus startSelectProject. Callers should converge on one canonical method per destination so each screen is opened the same way everywhere and the redundant aliases can eventually be dropped. The expense item holder's project, fee-type and fee-detail pickers are part of this cleanup.

Today the expense item holder opens three pickers. It opens the project picker through startProjectSelect, passing request code 5908, the user's third profit center, the ADVANCE_CHARGE code, "请选择项目" and an empty preselection. It opens the fee-type picker through startFeeTypeSelect and the fee-detail picker through startFeeDetailSelect. Other holders open the same screens under yet other names. The cost item holder, for example, uses startSelectProject, startSelectFeeType and startSelectFeeDetail. That holder is switching to openWbsSelectForWhiteSingle, openChooseFeeLarge and openChooseFeeSecond, and I want this holder on those same canonical methods.

The arguments stay exactly as they are. The row position from getBindingAdapterPosition, the fee code, the value of the apply-person component, and the 5908 request code must all still reach the target screen. That way onActivityResult routing and the guards before each call, such as the "请先选择申请人利润中心" toast, keep their current behaviour. I need to confirm that the canonical methods take the same parameter order and start the same activities as the old aliases. I also need to remember that the project picker now goes through a WBS-named method, so its result handling should still match 5908. A test should check that each click launches the expected activity with the same extras and request code as before.